The adapters and the settings view model used by the resident list screen now expose their data as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old methods, so it no longer builds. The resident list, the area filter and the service package filter need to keep working exactly as they do today, using the new property-based access.

In `ResidentListFragment` the list observer fills the adapter through `adapter.setDatas(it)`. `showAreaFilter` reads areas through a no-argument `settingsViewModel.getAreaList()` and starts a fetch through `getAreaList(doctorId)`. The service package popup reads `getServicePackageList().value`. The adapter now has a `datas` property, and the view model probably exposes `areaList` and `servicePackageList` as LiveData properties, so these calls no longer compile. The overloaded `getAreaList` was also confusing, because one name both read the cached value and triggered a network fetch. Splitting them into the `areaList` property and the `getAreaList(id)` call makes that clearer.

I'll switch to property syntax rather than add wrapper methods back onto the adapter or view model. Other screens such as the member list, the service package dialog and the health record screen are moving to property assignment too, so keeping both forms would only create drift. The behaviour has to stay the same. The first tap with no area list yet still starts the fetch and shows no popup. If the package list is null, the method still returns early. The hard-coded name exclusion stays as it is. I still need to check other callers of these adapters and view model members in the remaining files. A check should confirm that the list renders, that the area popup opens once areas are loaded, and that the excluded package names are filtered out.